The callback classes, including ProcessTextAction's three branches, signal "no result" by returning O2.o_2.a, a value whose meaning is unclear. Every such callback should return the standard Kotlin Unit instead, so the code reads plainly and interoperates with Kotlin callers that expect Unit.

In ProcessTextAction every branch of the switch ends by returning o_2.a, which comes from an import of O2.o_2. Branch 0 starts the process-text activity. Branch 1 and the default branch, which the comment calls identical to case 1, either do composer work or call composer.R(). The same sentinel appears across many lambda-style classes: s_2, w_2, ClickAction, FocusRequestEffect, and the default path of b_2. The methods return Object, so callers probably only check that the value is Unit, or ignore it. Mixing in a different object would break any identity check against kotlin.Unit.INSTANCE, so I want one consistent value everywhere.

Here I swap the O2.o_2 import for kotlin.Unit and return Unit.INSTANCE from all three branches. The other files use the fully qualified name. The branch logic stays the same. Once every call site is converted, I still need to check whether anything else uses O2.o_2 before I consider removing it. A test should invoke each kind and confirm the return value is the same object as Unit.INSTANCE.